Writing the per-run .OUT files fails silently today. Any exception is swallowed, so the user never learns that output was lost or only partly written, and a writer that fails mid-write is left open. Failures should reach the caller, and every file opened should be closed.

At present, writeOutputs walks the keys of n and skips any key that h does not hold. For each key h does hold, it overwrites the named .OUT file with h's value. The whole loop sits inside a try that catches Exception and does nothing. So the first failure stops every write after it, and nobody is told. If write or flush throws, close is never reached and the BufferedWriter leaks. The sibling writers (DataWriter, ModelWriter, BoomerSettings, BoomerInputWriter) follow the same pattern of silently swallowing write failures, and they are getting the same treatment alongside this one.

I'll declare throws IOException and drop the blanket catch. I won't log and carry on, because the doc already promises that the first failure stops the rest, and only the caller can show an error. The write and flush go in a try/finally that closes bw. I'm not adding a per-file catch, since skipping past a failure would break that contract. Every caller of writeOutputs now has to handle IOException; I still need to find them and check. A test should point dPath at a location that can't be written and expect IOException. It should also check that keys missing from h still produce no file.